Choosing Alipay on the pay screen does not pay for anything. The Alipay SDK opens with an order string that was never fetched from the server for the selected level, so it is empty or stale. Picking Alipay should first request the order for the chosen level and the current user from the backend. Only when that request succeeds should Alipay open with the returned order, and the screen should close on a successful payment. The WeChat app-ID placeholder on this screen should also use the same name as the withdraw screen.

Today the pay switch's Alipay branch builds an `AliPay` directly from the `msg` field and calls `pay()`. `msg` is only set inside `toOrder`'s response handler, from the `result` field of the server JSON. Nothing on the Alipay path calls `toOrder` first, and it is still marked TODO. So the SDK gets whatever `msg` holds at that moment, usually nothing. `toOrder` also takes an `int`, while the level id the switch has on hand is apparently a `String`, which is probably part of why it was never wired up.

I'm making the Alipay branch call `toOrder(id)`, with the parameter changed to `String`, and moving the existing `AliPay` setup into its own `aliPay()` method. That method stays as it is: `finish()` on success, a log on error. `toOrder` calls it only after it has parsed `result` into `msg` and `code` is 0. The HTTP callback probably runs off the main thread, and `AliPay` needs an Activity and posts its result back through a main-thread Handler anyway. So I hand off with `runOnUiThread`. `AliPay.pay()` already moves the blocking `payV2` call onto its own thread.

I'm not reusing the WeChat path's structure, because Alipay only needs the order string, not a parsed `PayBean`. A non-zero `code` currently does nothing visible, and that needs a look. A JSON error only prints a stack trace. The `registerApp` placeholder becomes `YOUR_WX_APP_ID`, the same as `WithdrawActivity`. A test should check three things. Selecting Alipay triggers exactly one order request carrying `levelId` and `userName`. Alipay opens with the server's `result` only when `code` is 0. The screen closes only on status "9000".